In JSubsCMDL, the two loops that walk tvSerialData and match each serial against newTitles cast the result of tvSerialData.get(i) to Object[]. The cast is redundant, adds noise and draws compiler or IDE warnings. It should go, with behaviour unchanged.

In both loops that iterate over tvSerialData, each entry is fetched with get(i), cast to Object[], and then tvSerial[0].toString() is compared case-insensitively against each title element's "title" attribute. The cast is redundant only if tvSerialData is declared with a generic element type of Object[], such as a List of Object[]. I still need to confirm that at its declaration. If it turns out to be a raw List, dropping the cast would not compile. If it is properly typed, the cast does nothing, and removing it changes neither the types nor the runtime behaviour.

The Iterator over newTitles is raw too, and its elements are cast to Element. I leave that alone and keep this cleanup to the redundant Object[] casts. Nothing else needs changing. Since behaviour is the same, a successful compile plus the existing title-matching behaviour is enough to check it.